The scope providers expose coroutine scopes through a project-local Scope type and fetch the activity's lifecycle scope through a local helper. Consumers have to convert to the standard kotlinx CoroutineScope type to use them. The providers should hand out standard CoroutineScope values directly, with each provider's current semantics unchanged.

Today ActivityScopeProvider implements Provider<Scope>. It casts the held context to FragmentActivity and returns LifecycleScopes.getLifecycleScope(activity). The wrapper type and the helper sit between callers and plain kotlinx coroutines. The sibling providers (DefaultScopeProvider, MainScopeProvider, ScopeWithDispatcherProvider) and the binding providers move to CoroutineScope and LifecycleOwnerKt at the same time, so this one has to match. Otherwise the injection graph would mix the two types. I am changing the generic parameter and the return type to CoroutineScope. The scope itself comes from androidx's LifecycleOwnerKt.getLifecycleScope. That gives a LifecycleCoroutineScope, which already is a CoroutineScope, so no wrapping is needed.

Everything that injects Provider<Scope> from this class probably needs its type updated too; that still needs a look. The class doc has to stay accurate: this returns the activity's lifecycle scope, not the application scope. A test should check that get() returns exactly the held activity's lifecycleScope, and that the scope is cancelled when the activity is destroyed.